The input handling for the keypad reads as bare numbers. Game actions such as up, down, left, right, fire and the first game key, and keypad codes such as star, pound and the digits, all appear only as integers like 1, 6, 8, 9, 35, 42 and 48. Readers have to recall the MIDP values to tell what a check means, and game actions are easy to confuse with raw key codes. The input code, including the menu helper class, should say which key or action it means, with exactly the same behaviour on every device.

Right now every input check compares against a literal. `directionFromKeys` asks `isKeyPressed` for 1, 6, 2 and 5, and a comment has to explain that these are UP, DOWN, LEFT and RIGHT. The menu code treats 8 as activate. `gameActionOf` returns 8 for key 0. `handleMenuKey` tests 6, 1, 8 and 5. The shield check uses 9. `isHornKey` mixes `isKeyPressed(8)` with `isKeyHeld(53)` and `isKeyHeld(35)`. `handleDigit` and the name-entry code in `startMode6` work with 42, 35 and the range 48 to 57. The menu helper `GameUtil` also compares a game action against 8.

The real cause of confusion is that two kinds of number share the same integer type. `isKeyPressed` and `gameActionOf` deal in game actions, while `isKeyHeld`, `handleDigit` and the multi-tap code deal in raw key codes. A bare 8 and a bare 53 look alike, but one means FIRE and the other means the '5' key. The MIDP `Canvas` class already names both sets: UP, DOWN, LEFT, RIGHT, FIRE and GAME_A for game actions, and KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND for key codes. These are compile-time constants with the same values as the literals in use, so swapping them in changes no behaviour. It also makes any mix-up between the two kinds plain to see, for example in `isHornKey`. I prefer this to adding my own private constants, because a second copy of the platform's numbers could drift, and the Canvas names are what any J2ME reader expects.

Some literals should stay as they are. The -6, -7 and -8 codes in `gameActionOf` and in the backspace check are soft-key and clear-key codes that vary by device and have no Canvas name. The direction bits 1, 4, 8 and 2 that `directionFromKeys` returns are its own encoding for dirX/dirY, not game actions, so they remain numbers. Only the arguments to `isKeyPressed` change there. The `key == 0` case in `gameActionOf` is also a raw code, and it keeps mapping to FIRE.

While I'm in these spots, `gameActionOf` and the backspace check in `startMode6` cast `canvas` to `Canvas` before calling `getGameAction`. I need to confirm that the declared type of the `canvas` field already exposes `getGameAction`. If it does, the cast adds nothing, and I can drop the local variable in `gameActionOf` along with both casts. If it doesn't, the casts must stay.

The digit handling needs care so the arithmetic stays the same. `handleDigit` checks the range KEY_NUM0 to KEY_NUM9 and subtracts KEY_NUM0 to get the nibble. Likewise, `startMode6` gets its digit by subtracting KEY_NUM0 and keeps the existing 0 to 9 bounds check. The comment that explains 48 to 57 becomes unnecessary and can be shortened. The `GameUtil` comparison also needs its own `javax.microedition.lcdui.Canvas` import, since that class only imports `Graphics` today.

Since the constants equal the old literals, a test should prove the input paths behave the same as before. The d-pad game actions should still produce direction values 1, 4, 8 and 2. FIRE and RIGHT should still confirm the locale menu, and DOWN and UP should move the selection. The key sequence *123# should still pass 0x123 to `handleCheatCode`. Holding '5' or '#' should still count as the horn. Key 0 should still map to FIRE, and -6 and -7 to 0. In name entry, a digit key should still multi-tap, and -8 or a LEFT game action should still erase a character.